The brightness offset setter in the light settings screen is confusing to read. Its parameter is named `offset` even though it receives the slider position, and the real offset lives in a separate `myOffset` local. Names should match what each value actually is, so future edits to the auto-mode subtraction don't go wrong. Behaviour must stay exactly the same.

`setLightOffset` takes an int called `offset`, copies it into `myOffset`, and in auto mode (`getBrightnessType() == 0`) subtracts `getBrightnessTypeSensor()` before passing it to `Tool.setBrightnessCommand`. The comment already says the incoming value is the slider value and that it only becomes an offset after the subtraction. So the parameter name is misleading: in auto mode what arrives is not yet an offset. In manual mode the two are the same. I'll rename the parameter to `progress` and the local to `offset`. The local then holds the value that is actually sent, and the parameter describes its source. Renaming only the local would leave the misleading parameter in place.

This is purely a local rename. Callers pass positional arguments, so they need no change. The timeout handler, which calls `bindData()`, and the command construction keep the same logic. The new `offset` local doesn't shadow any field that matters here, though I should check the class for a same-named field. Any test should show that slider 7 with sensor 5 in auto mode still sends 2, and that manual mode sends the slider value unchanged.